The play screen's code names things in ways that hide what they do. The method that charges gold for a letter hint is named as if it handled signing in. The method that bumps the solved-logo counters has only a numbered name. The letter-choice builder's parameters carry stray "2" suffixes, and the creation callback's bundle is named "arg0". Anyone reading or debugging the hint and achievement paths gets misled. I want these names to say what they mean and to match the naming the other screens are getting, with no change in behaviour.

In A010Play, the hint dialogs' callbacks, onDialogHintOk and onDialogHintLetterOk, both forward to startSignIn(part, money). That method has nothing to do with signing in. It reads "_share_point" from mSharedPref, refuses with a toast when the stored gold is below the price, and otherwise goes on to reveal a letter and charge for it. A comment further down in the letter-reveal code also refers to it by that name when it explains why money minus point cannot go negative. unlockAchievements2 runs on the save path after saveQuizModel and saveLevelModel. It increments "_share_unlock_logo" and related counters, so it counts solved logos, and the "2" says nothing about that. buildLetterChoices takes random2 and languageId2. It switches on the id to pick a letter table, pads up to 16 entries from that table with random2.nextInt(count), and then shuffles with the same Random.

The cause is plain naming drift, and the fix is renaming. I call the hint method buyLetterHint and the counter method incrementSolvedAchievements. I drop the suffixes on the builder's parameters, and I rename onICreate's arg0 to savedInstanceState. The other activities, A009Quiz and A011Wiki, are getting the same onICreate parameter name, so the screens will read alike. I keep the shared-preference keys, the letter tables and the control flow exactly as they are, because the goal is readability with no change in behaviour.

I could also merge the two hint callbacks, since they do the same thing, or fold the counter increments into the save helpers. Both would change structure that the dialog interfaces and the ordering inside run() rely on, so I am leaving them alone. The stale comment that names startSignIn must change with the method name, or it will point at nothing.

Edge cases are few but real. All three methods are private, so only callers in this class need updating. Still, I should search the project for the old names in comments or strings. The onICreate override keeps its signature, and only the parameter name changes, which has no effect on overriding. The "2" suffixes may have been there to avoid a field called random or languageId. If such a field exists, the new parameter will shadow it inside buildLetterChoices. I need to confirm that every reference in that method body, including the switch, the padding loop and the shuffle, is meant to use the argument and not a field.

Because nothing should behave differently, tests should hold the existing behaviour in place. For any language id, buildLetterChoices returns 16 entries that contain the answer's letters, and a seeded Random gives a repeatable result. Buying a hint with stored gold below the price leaves the gold unchanged and shows the refusal. With enough gold, the price is deducted exactly once. Solving a logo raises "_share_unlock_logo" by one. Both hint dialog callbacks still reach the same purchase path.